The album tests start the main home screen in setup, and some tests also open the media details screen, but nothing ever closes them. Those activities stay alive after each test finishes. The comment we want to keep in mind says it plainly: pages left open stay on the event bus and can react to events in later tests. That makes results depend on test order and can cause flaky failures elsewhere in the suite. Every screen a test opens should be shut down cleanly when that test ends. The test's own checks should stay exactly as they are.

Right now the setup method builds GoSee09MainHomeActivity with Robolectric.buildActivity(...).setup().get(). Two tests later build GoSee09MediaDetailsActivity from the intent the home screen started, in the same way. Each call keeps only the activity and throws away the ActivityController. So nothing can drive these screens through pause, stop and destroy. They stay resumed until the test process moves on.

The cause is that these pages probably register with an event bus when they start and unregister only when they are torn down. The app's scans and pushes post events on that bus. A screen left over from an earlier test can pick up events meant for a later one, or hold state that should be gone. Robolectric does not destroy activities for us between tests, so the test itself has to do it.

I need to keep each controller. The test opens a variable number of screens: always the home screen, and sometimes one details screen. So I keep a list of ActivityController<?> on the test instance. I add a small generic helper, open(type, intent), which builds the activity with setup(), records the controller, and returns get(). Both the home screen and the details screens go through it, and the call sites barely change. The home screen is built with no intent, so I pass null there. That needs a check: the helper calls buildActivity(type, intent) with a null intent, which Robolectric probably handles like the no-intent overload. An @After method then walks the list and calls pause().stop().destroy() on each controller.

I could instead store one field per screen, or call destroy at the end of each test body. The other test classes do it both of those ways. But here the number of screens changes from test to test. Cleanup at the end of a test body is also skipped when an assertion fails, and a failed test is exactly when a leaked page would upset the next one. The list plus @After handles both problems. It also needs the Activity, After and ActivityController imports.

Edge cases need care. The details screen in the delete test may already be finishing after the confirm button is clicked. Calling pause, stop and destroy on a finishing activity should still be fine in Robolectric, but it is worth a look. The order of teardown follows the order screens were opened, so home closes before details. That should not matter for unregistering. If setup throws before open runs, the list is just empty.

To check this, the existing assertions should pass unchanged: the Door name, the current path, and the delete flow. More importantly, the whole suite should pass no matter what order the tests run in. Screen cleanup is also going into the cloud-event, cloud-page and alarm-list tests.